In the advanced settings screen, the helper that greys out the vibration-duration and volume sliders while their feature is off has a name suggesting it updates value summaries. The name misleads readers about what it does. Rename it so the name matches its behaviour, with no change in behaviour.

In AdvancedSettingsFragment, a private method called updateValueSummaries reads the shared preferences and resources. Its own doc comment says it greys out the vibration-duration and volume sliders while their feature is switched off, and that it runs again after every preference change. It is called once at the end of setup, so enabled states are right from the start. It is also called from the preference-change path, right after updateListPreferenceSummaryToCurrentValue for the popup dismiss delay. That placement next to a real summary update makes the old name more confusing, because someone could expect it to set summary text.

I am renaming it to updateSliderEnabledStates and updating both call sites. The body, the doc comment and the order of calls stay as they are. The method is private, so nothing outside this class should refer to it, though I'll still search the project for any stray reference. Since behaviour does not change, the check that matters is that the sliders still grey out and re-enable when their toggles change.